The test app does not register an AppID at init the way the product does. Tests fake one by hand, and each test forgets it again in its own way. I want every test app to start without an AppID, as a fresh install does, and to get its AppID from the real init. Then the AppID screen, tracking and cloud tests all exercise the real path.

Today AppIdTest runs under its own application, AppIdBrand, a BaseApp subclass that overrides usesAppId to return true. It clears the AppID in an @After because Settings keeps it in a static. Other tests handle the same thing separately. TrackingTest sets "4711" when no AppID exists. TMGSTest sets "APP-1" and clears it afterwards. CloudBookmarksTest clears the AppID and calls CloudManager.init. ArticleTest reads the tracker's private queue through reflection, because nothing is ever sent without an AppID.

Once the default test app's init asks for an AppID, the subclass and these workarounds are redundant. The default app still needs a look to confirm that it uses an AppID. Per-test @After cleanup is easy to forget, so I move the reset into StartApp.Server's after(), which every test already has as a rule. There it clears the AppID and calls CloudManager.init. It also drops EvQueue's static instance, so one app's receivers do not answer the next app's events.

AppIdTest then only needs the shared rule and the w360dp-h2000dp qualifiers. Some expectations shift because an AppID now exists. In TMGSTest, 1003 counts as accessible. ArticleTest reads the server's tracked batches and waits longer. The init now runs its own fetches, so ArticleTest also idles before re-initialising to keep its request counts stable. A test should pin down that the AppID screen shows the AppID the init obtained.